Teacher avatars are loaded through several differently named calls across adapters and activities. Each screen picks its own variant, such as displayTeacherAvatar, loadAvatar or load. Every teacher icon should go through one shared loader with the same arguments, so avatars behave consistently and the loading logic sits in one place.

In DemandInfoAdapter, getView fills holder.ivTeacherIcon by calling AvatarLoader.displayTeacherAvatar with the item's tuid and a size of 40. Other screens use AvatarLoader.loadAvatar or AvatarLoader.load with the same view, id and size shape. Having several entry points for one job makes it unclear which behaviour applies where. I want a single call that takes the image view, the teacher id and the size. AppUtils.loadTeacherImage has that signature, so here the change is a direct swap. The size stays at 40, and the AvatarLoader import is replaced by one for AppUtils.

The same swap has to happen in TeacherListAdapter, MyCourseOrderInfoActivity, DemandInfoActivity, ReleaseDemandActivity and the services activity, each keeping its own size. Some of those files also move from AppUrls to UrlConfig at the same time. Whether AvatarLoader then has any callers left still needs a look. A test should pin down that the adapter row still gets a teacher image for the given tuid at size 40. The islook handling in the same method should not be touched.